The test comments in this file, and in the other test classes beside it, start with reference labels such as "J41, J42:" or "J40 rules:". Nothing in the code explains these labels, so readers are left guessing. The comments should just describe what each test checks, with no labels in front.

In UnreachedScreensTest, the comment above messagesOpenTheForum begins with "J41, J42:" and the one above themesAndCustomerService begins with "J43, J44:". The rest of each comment already says plainly what the test covers: my messages opens the forum and its rows open a post, and my themes shows four tabs while customer service shows its page. The labels probably point to a numbering kept somewhere outside the code. To a reader of the tests they are noise and could mislead, because nothing in the code defines them.

I could build a lookup table for the labels, but then that table would have to be kept in step with the tests. Deleting the prefixes and keeping the descriptive wording is simpler. The same prefixes appear in WatchInfoDialogsTest, UserCentreFragmentTest, UpdateActivityTest, MyListsTest and SettingActivityTest, so I remove them there too. Where a prefix is "J40 rules" or "J35 rules", I drop "rules" as well. Since only comments change, no test behaviour changes and no new test is needed.